The photo gallery activity is hard to read because several names and literals don't say what they mean. The field named for a "view mode" actually holds the theme id from the app config. The adapter field named like a layout resource actually holds the thumbnail file array, and only a "despite its name" comment says so. There are bare literals for an API level, a menu order and the "no position" value, and a few needlessly split declarations. I'd like it cleaned up so the code reads as what it does, with no change in behaviour.

Right now the activity keeps an int `viewMode`, starts it at -1, and in onCreate fills it from `AppConfig.getThemeId(this)`. So the name and its comment describe a view mode, but the value is a theme id. In `PhotoAdapter`, `layoutResId` points at the `photo_index_files` string array, which the constructor reads into `photoFiles`. It is not a layout at all, and the doc comment has to start with "Despite its name". Both names mislead anyone who touches the grid or theming. Renaming them to `themeId` and `indexFilesResId` fixes the cause directly, and it is better than adding more explanatory comments. The comment on the adapter field can then drop its apology. It keeps the part that matters: `getAssetPath` reads `photo_files` by the same position, so both arrays must stay in the same order.

The literals are the other problem. The wallpaper branch tests `SDK_INT >= 9`, and the comment already says "API 9". `VERSION_CODES.GINGERBREAD` names that level, so I switch to it and leave the comparison operator and the `prefersChooser()` alternative untouched. The context menu passes 0 as the order argument to `menu.add`, which is what `Menu.NONE` means. `onContextItemSelected` compares the item id to -1, and the comment right above it says that is `RecyclerView.NO_POSITION`, so I use the constant. Each swap should give the same value, so behaviour should not move.

A few spots declare a variable and assign it later for no reason. In the asset filename helper, `filename` and `extension` are declared first, with `extension` set to null, and then assigned. I fold them into initialised declarations. The save path builds a `result` string only to return it, so I return the expression directly. In the share branch, `baseIntent` is declared and then set to null on the next line, so I combine those two lines. None of these alters the order of evaluation. The `substring`/`lastIndexOf(".")` logic stays exactly as it is, including how it behaves on names without a dot. This is not the place to change that.

The companion content activity gets the same treatment. Its fields carry names that don't match their use: a `PhotoViewPager` called `recyclerView`, a boolean called `wallpaperReceiver` that is really a pending flag, an `ImageCache` called `columnCount`, and so on. They should be renamed in step so the two classes read alike. A rename of a private Java field inside a class cannot leak elsewhere. Still, I need to check whether anything outside reads `PhotoAdapter.layoutResId` or the activity's `viewMode` directly, since both are package-visible. A grep across the project before renaming will settle it.

The one real risk is a rename missing a use site. That would fail to compile rather than misbehave. A constant swap could also hide a different value if I misremember one, but each of these matches the literal it replaces. Beyond that, there are no new edge cases, because every branch condition keeps its structure.

For tests, I want to pin behaviour that must not drift. Long-pressing a bound thumbnail should still produce a context menu with the wallpaper item in group 1 and the share item in group 3. Each should carry the adapter position as its id and appear only when its feature is enabled. An item whose id is `NO_POSITION` should still fall through to the superclass. Wallpaper filename generation from something like "sky.png" should still give the wallpaper-prefixed name with the original extension. The adapter should still load the thumbnail array, in the same order as the full-size array.